The rate-the-app flow doesn't fit together. The route composable reads and writes the view model's star, comment and sheet state and calls its interactor, but the view model keeps all of these private. The review it saves to Firestore uses argument names that don't match the review model, so the stored WM evaluation is not what the interactor reads back when it decides between the app's sheet and the store's review. The feature needs to build and save reviews correctly. A test should be able to drive it end to end: rate, store the review, then get the official store review.

ReviewAppViewModel holds the sheet state in private MutableStateFlows: `_viewState`, `_starsState` (five booleans, all false at first) and `_comment`. The injected `reviewAppInteractor` and the derived user id, store id, app version, device model and platform string are private too. But the route composable sets `reviewAppViewModel._starsState.value`, assigns `_viewState.value` on dismiss, and calls `reviewAppViewModel.reviewAppInteractor.updateDismissBottomSheet()`. Those are member accesses it cannot make today. `createReviewAppOnFirestore` builds the ReviewAppModel with `creationDate` and `evaluationTypes`. The interactor, though, reads `review.evaluationType` and checks for WM with a rating above 3. So the model's parameter is `evaluationType`, and the date is probably `evaluationDate`; I'll confirm that against the model. The ids come from `brabezaLogin.userAddress`, and BrabezaLogin probably exposes this through `getUserAddress()` instead. That also needs a check.

One cleaner option is to keep the state private and add intent methods such as a star click or a dismiss on the view model. But the route already contains the star-toggling and dismiss logic and reaches straight into these fields, and a test has to set stars and a comment and then inspect `isGoodRating` and the interactor's `firestoreManager`. So I'm opening up visibility on the interactor, the flows and the derived values. I'm also adding a read-only `viewState` for observers and tests, so nobody needs to touch the mutable flow just to read the current action. The model's named arguments get fixed at the same time. The rating stays the count of true entries, and a good rating stays strictly more than three stars.

Edge cases: when the login has no user address, both ids stay null and go into the model unchanged. That must still be the case after switching to `getUserAddress()`. A review saved here has to round-trip through `evaluationType == WM`. If it didn't, a good rating would never lead to ReviewInAppOfficial. Elsewhere, the route's bottom sheet call has to use the sheet's actual parameter names (`starsState`, `onDismiss`, `isShowTextFieldComment`, `onClickStar`, `updateComment`).

The test should run under Robolectric with fresh preferences. With no stored review, `determineReviewAction` should yield Wm. After setting four of five stars and a comment and calling `createReviewAppOnFirestore`, `isGoodRating` should be true and the stored document should be a WM evaluation with rating 4. The next decision should then be ReviewInAppOfficial. Launching the store flow through the fake review manager should happen exactly once, and the STORE evaluation should be recorded afterwards.